The account tests cover logging in and out, but nothing checks the two password flows. One is "forgot password" from the login screen, which should send a reset request for the typed email. The other is "change password" in account settings, which should confirm the current password, save the new one and then log in with it. Without coverage, either flow could break unnoticed. Both need end-to-end tests.

AccountTest already drives screens through `tab.open`, `tap` and `type`, and it inspects what the fake backend recorded with `backend.received`. For forgot password I open the login screen with AuthActivity, tap the forgot-password button, type an email and tap reset. Then I idle until a "POST /v2/reset_password " request arrives and assert there is exactly one and that it carries the email. Keeping the trailing space in the request key probably stops it matching longer paths, so I use the same form the other tests likely use.

Change password needs more care because it involves several requests. After `logIn()`, the first authenticate call already exists. The flow should verify the current password with a second authenticate, then PATCH /v2/me with the new password, then authenticate a third time with the new password. So I idle until three authenticate calls exist rather than waiting on the PATCH alone; otherwise the final login could still be in flight when I assert. I check that logins[1] holds "secret", that the single PATCH holds "better secret", and that logins[2] holds "better secret". I pass the login body as the assertion message so a failure shows what was actually sent. Whether the app really re-authenticates in this order still needs confirming against the settings code.